Response parsing across the app, in the real-name presenters, the login presenters, the common-code interceptor and the page-parsing code, goes through a bundled copy of a JSON library under the copy.google.json package. We want every one of these call sites to use the standard Gson library, so the app depends on one maintained JSON parser rather than a private copy. The deserialized models must come out the same as they do today.

Right now RealNamePresenter builds a new JSON() from copy.google.json and calls fromJson in three places. The submit callback parses resultJson into RealNameResModel. When the code is "-662", it parses the same string again into CipherBaseResModel to get a fresh cipher_key and hash for the retry. The query path parses RealNameResModel too. The same pattern appears in the other real-name presenter, both login presenters, CloudGameLoginPresenter, CommonCodeInterceptors, JigsawActivity and ViewParser. So the copied package is spread across modules, and removing it means touching every caller together. Call sites I haven't listed still need a look.

The copied class exposes the same no-argument constructor and fromJson(String, Class) signature as Gson. The smallest, lowest-risk move is a straight swap of the import and the constructor, keeping each call site's structure. Adding a shared parser helper would tidy things up, but it would widen the change, so I'm leaving that out. Each module now needs a Gson dependency, which is probably declared in build files. The existing try/catch blocks stay around the parses, so malformed responses still fall into the same handlers. A test should pin down that a response with code "0", one with "-662" carrying cipher_key and hash, and an error code all deserialize into models whose code, cipher_key and hash fields match what the old parser produced.